The store-run test helper can only place the device by GPS. We now need tests where the user turns on network location alone and the app still finds the nearest store. The helper must be able to report a location from any chosen provider, while existing GPS-based callers keep working unchanged.

Today moveTo(lat, lng) in StoreRuns always builds a Location tagged with LocationManager.GPS_PROVIDER. It gives it the latitude and longitude, sets accuracy to 10, and goes on to feed it to the shadow location manager. The nearest-store test is being reworked so the user enables only NETWORK_PROVIDER after the settings prompt. A GPS-tagged fix would not show that the app listens to the network provider. It might not even reach a listener registered only for network.

The cleanest approach is an overload, moveTo(String provider, lat, lng), that holds the existing body and builds the Location from the given provider. The two-argument version then delegates with GPS_PROVIDER, so current callers behave as before. I would rather not add a separate network-only helper, because a provider parameter covers both cases. The Javadoc should say which provider each version uses. The reworked test should show that a network-only fix still leads to the "Northgate" banner.